The checkout jobs sign Ada in by reaching into the app's Hilt-generated component through reflection. They pull a private provider field by name and call the user repository directly. Any change to the dependency graph or to generated field names can break this. The CVV, phone and name sheets also depend on a helper that sleeps real wall-clock time before typing, which makes them slow and timing-dependent. I want the checkout tests to sign in and type into sheet fields the way other jobs do, through the shared device harness, with no reflection into app internals and no real-time sleeps.

Right now `openCheckout(signedIn = true)` launches the app and waits for "Luigi's". It then casts `device.app` to `GeneratedComponentManagerHolder`, reads the declared field `provideUserRepositoryProvider` with reflection, and blocks on `UserRepository.login` with Ada's credentials. This ties the test to the shape of the generated component, so renaming or rescoping that binding breaks every signed-in checkout job even though checkout itself hasn't changed. It also keeps imports of app internals (`UserRepository`, `Authentication`, `GeneratedComponentManagerHolder`, `javax.inject.Provider`) in a UI-level test that should only talk to the device.

The second problem is `focusTaken()`. Its comment says the sheet's field asks for focus 250 ms after opening, using kotlinx's default delay on real time rather than the looper's clock. Focus landing after a typed value but before a frame lays the text out makes Compose throw on the text offset, and Crashlytics' handler then exits the JVM. The workaround sleeps 300 ms of real time and then settles for 500. The CVV, phone and name jobs each call it before their first `type`.

The device harness should own both concerns. I plan to use `device.signIn()` for the signed-in path. Signing in is a harness-level capability, and the checkout jobs only need to state that Ada is signed in before tapping into Luigi's. I'll still check that `signIn()` signs in the same user (`ada@example.com`) whose orders `api.ordersOf(ada.id)` counts. Otherwise the order-count assertions would look at the wrong account. For typing, I'll call `device.type` directly in all three sheets. This only holds if `type` already waits for, or drives, the focus request before entering text, or if the delayed focus now runs on a clock the harness controls. I need to confirm that in `Device` before I drop the sleep. If `type` doesn't handle it, the offset crash returns, and since Crashlytics kills the JVM it would surface as an aborted run rather than a clean failure. I don't want to move the sleep into each test or keep a protected helper in this abstract class, because other suites that open sheets with delayed focus would have to copy it.

Edge cases I'm watching: the name sheet types two fields back to back ("First name" then "Last name"). The first `type` has to leave the sheet stable enough for the second, and a later focus jump must not steal input from the first field. The phone job waits for the formatted "(212) 555-0199" after typing, which is a good check that the text was fully laid out. Unsigned-in `openCheckout()` behaves as before.

Nothing else in this file needs to change beyond removing the now-unused imports and the helper itself. The existing tests already pin down the behaviour: the CVV job places the order and sees $6.86 confirmed, the phone job stores the number and places the order, and the name job ends with "Ada Lovelace" saved. Together they cover sign-in through the harness and typing into freshly opened sheets without any real-time wait.